In the class cart list, rows at even positions show as selected, but odd rows never reset their selected state. When the list scrolls and holders are reused, odd rows can wrongly appear highlighted. Even rows should appear selected and odd rows unselected, whatever the recycling history.

Right now onBindViewHolder in ChooseClassCartAdapter sets the text. When position % 2 != 1 it also calls setSelected(true) on tv_cart and ll_cart. For odd positions it touches nothing, and the existing comment says as much. RecyclerView reuses ViewHolders, so a holder first bound at an even position and later rebound at an odd one keeps its selected state. The result is odd rows that look selected depending on scroll history. The fix is to make binding set the state fully every time.

I add an else branch that calls setSelected(false) on both views for odd rows. A single setSelected(position % 2 == 0) call per view would do the same. The explicit branch keeps the existing structure and comment style, so I update the comment to describe both cases. A test should bind a holder at an even position, then rebind the same holder at an odd one, and assert that both views end up unselected.